When cycling a home part's style left or right, the selection stops at a fixed upper limit and never goes past it. Every style group that has image files available should be selectable, so that adding more groups makes them reachable in the menu.

In the home-part branch of the input handling, pressing left or right computes the new group as clamp(partGroups[homePart] + dx, 2). The upper bound is a hard-coded 2, so only groups 0 through 2 can be chosen, whatever images.groupFiles actually holds. If groupFiles has more entries, they cannot be reached. If it has fewer, the player can pick a group with no files, and reloadPart probably fails. I am deriving the bound from images.groupFiles.length - 1 so the selection range always matches the data. This assumes groupFiles is never empty; that is worth confirming.

The dress branch also clamps to 2. I am not sure which array governs dress variants, so I am leaving its bound as it is. I am only renaming its local variable from y to variant, because y reads like a coordinate. A test should check that the group stops exactly at the last groupFiles index and at 0.